The key binds screen identifies the escape key and the left, right and middle mouse buttons by bare numbers such as 256, 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The same keys and buttons should be referred to by their named input constants, so the code is self-describing and matches the input library. Behaviour should not change.

In the companion object of KeyBindsScreen, ESCAPE is built lazily with InputConstants.Type.KEYSYM.getOrCreate(256). DISALLOWED_KEYS calls mouse(0), mouse(1) and mouse(2), and comments explain which button each number means. Those comments exist only because the literals say nothing themselves. GLFW already names these values as GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE, so I'll use those and import org.lwjgl.glfw.GLFW.

I could add my own local constants instead, but that just moves the magic numbers somewhere else. The GLFW names are the source of truth the key codes come from. The values are the same, so escape handling and the disallowed mouse buttons behave exactly as before. The by lazy on ESCAPE and the mouse helper stay as they are. The trailing comments are now redundant, but they do no harm. No other file needs to change. A test would check that ESCAPE still resolves to the escape key and that left, right and middle mouse still cannot be assigned.